The shared "not loading, not yet complete" state on LoadState3.NotLoading is named in lowercase (`incomplete`), unlike normal Kotlin constant naming. Callers should refer to it as `LoadState3.NotLoading.INCOMPLETE` so the public API reads consistently wherever load states are initialized or compared.

LoadStateHolder keeps one mutable state per load type: refreshState, prependState and appendState. All three default to LoadState3.NotLoading.incomplete, and getState selects among them by LoadType. The value is a fixed shared instance, so it is really a constant, but its lowercase name makes it look like an ordinary property. I want to rename it to INCOMPLETE rather than add an uppercase alias next to the old name. Two names for one value would invite mixed usage, and the holder is a plain in-package consumer that can move in step.

The rename happens where NotLoading declares the value, so every other reference in the project must be updated too, probably including the code that builds the new ViewState from refresh, prepend and append. The KDoc above the class still says NotLoading.incomplete and needs a look. A test should check that a fresh LoadStateHolder returns the INCOMPLETE instance from getState for refresh, prepend and append alike.